The ad wiring uses names that say the opposite of what the code does. The dependency that looks like "show a reward ad" only asks whether a reward ad is on screen. The "app open ad repository" only checks whether an interstitial is showing for a placement. The app-open interface carries a vague "Mod" name. Anyone reading the app-open gating would reasonably think it shows a reward ad, and that makes the ad flow risky to change. Every type and parameter should be named after what it does, and ad behaviour must stay exactly as it is now.

GeneralAdManager takes five collaborators besides the config repo. The open-app gating only goes ahead when the counter matches the frequency and open_app_ad is on. It then calls adShowChecker, an AppOpenAdRepository, with InterstitialAdPlacement.OPEN_AD and reads the result with getOrDefault(false). If that passes, it calls rewardAdApi(ShowRewardAdAction.INSTANCE), again with getOrDefault(false), and negates it. The action only returns rewardAdApi.isAdShowing() from the RewardedAdController, so the call never shows anything. It just asks whether a reward ad is already up. In the same way, AppOpenAdRepository holds an InterstitialAdController and says whether an interstitial is on screen. AppOpenAdMod is the suspend load/show interface that AppOpenAdCache implements.

The problem is purely one of naming. rewardAdApi typed as ShowRewardAdUseCase and invoked with ShowRewardAdAction reads like a side effect inside a boolean check. adShowChecker being a "repository" for app-open ads hides the fact that it asks about interstitials. The other parameters are vague too: interstitialAdApi, rewardAdLoader and appOpenAdApi give the reader little help. I want each type to say what it answers. The reward one becomes IsRewardAdShowingUseCase with IsRewardAdShowingAction. The interstitial one becomes CheckIsInterstitialAdShownUseCase. The interface becomes AppOpenAdController, which matches InterstitialAdController and RewardedAdController. The constructor parameters become showInterstitialAdUseCase, isRewardAdShowing, isRewardAdReady and checkIsInterstitialAdShown, so the call sites read as sentences.

I could leave the types alone and add comments, or call the controllers directly from the manager. I'm not doing either. Comments don't fix a misleading type at every other call site, such as MainViewModel, which already names its parameter checkIsInterstitialAdShownUseCase over a type called AppOpenAdRepository. Calling the controllers directly would drop what the use-case wrappers give me now: a Result and logging through UseCaseLogger. It would also change how failures behave. A rename keeps every behaviour and only fixes meaning.

The semantics have to survive unchanged, especially the failure defaults. A failed interstitial check counts as "not shown". A failed reward-showing check counts as "not showing", so after .not() it allows the app-open ad. A failed readiness check in canRewardBeShown counts as not ready. openAppCount still advances only when isLoaded() is true. showInterstitialAd still switches to Dispatchers.Main. AppOpenUnitIds stays a nested type, so its references move to AppOpenAdController.AppOpenUnitIds.

The rename reaches past this file. SingletonComponentImpl builds these objects in case 11. It needs the new type for the reward check, the new provider type for the app-open controller, and the new construction of the interstitial-shown check. The local variable there is still called showRewardAdUseCase, and the comment about the "app-open repository" is stale, so both are worth a tidy. AppOpenAdCache's override signatures, AdLoadCallback's unitIds field and MainViewModel's parameter type all have to follow. The action and use-case files are renamed rather than edited in logic. Their doc comments change from "canShow" wording to isAdShowing. Any other DI modules or keep rules that refer to the old names by string probably still need a look.

Tests should pin down that the app-open gating returns false when an interstitial is shown for OPEN_AD, and false when a reward ad is showing. It should return true when both checks fail with an exception, and false whenever open_app_ad is off. A test should also confirm that the reward check calls only isAdShowing on the controller and never triggers a show. canRewardBeShown should treat a failing readiness check as not ready.